The global ad callback interface has methods named a, b, c, d, f and g. Anyone implementing it, such as the app's AD_UP reporter or a test stub, has to guess which letter means loaded, shown, clicked, video started, video ended or load failed. Mixing them up fails silently. Give these methods descriptive names so that implementations and call sites read correctly at a glance.

The interstitial show listener forwards TopOn events to TopOnAdConfig.callback through single-letter methods. It calls c on click, b on show, f on video start, and d with true on video end. The same letters are used in the native and reward listeners. Going by how CommonApplication's AdUpCallBack and the test stub use them, a means loaded and g means load failed. Nothing in the names carries that meaning. An implementer who hooks the wrong letter gets wrong reporting with no compile error. I'm renaming the interface methods to onAdLoaded, onAdShow, onAdClick, onAdVideoStart, onAdVideoEnd and onAdLoadFail. Signatures and argument order stay exactly the same, including the isComplete flag on video end, so this is a pure rename.

Because it's an interface rename, every implementer and caller has to move together or the build breaks. That means this listener, the native load listener, the reward ShowListener, AdUpCallBack and the test stub. Other ad paths, such as splash or banner, probably call the callback too and still need a look. In the native listener I'll also replace the p0/p1 parameter names with real ones. One inner parameter there would shadow the outer adView, so I'll name it closedView. Behaviour must not change: each event must still reach the same slot. The existing test, which records "shown", "clicked", "ended" and the other events per ad type, should keep passing and confirm the mapping is intact.